Our view models build derived LiveData by calling `Transformations.map(source) { ... }`. In newer lifecycle library versions that Java-style static API is discouraged in Kotlin code, and it shows up as deprecation noise. We want every derived LiveData built in the idiomatic Kotlin style instead. The values emitted, their nullability, and when they first emit must not change. This keeps the codebase current and the build warnings clean.

In the claims landing view model, three properties are derived from `homeResponse` through `Transformations.map`. `headerState` builds a `DialogUtils.Header`, falling back to a string resource for the title. `items` assembles alerts, the body title, claim rows, then the action button. `bodyEmpty` is true when the body is null or its item list is empty. The lambdas themselves are fine. Only the call form is outdated, because the lifecycle library now provides a `LiveData.map` extension in `androidx.lifecycle` for Kotlin callers. I'll swap the `Transformations` import for `androidx.lifecycle.map` and call `homeResponse.map { ... }`, leaving each lambda body untouched. That should keep the semantics the same: the result should still emit only once the source has a value, and the nullable `it` handling stays as written.

The same mechanical change is needed in every view model that uses `Transformations.map`. That includes history, login, check-credit, the statements screen, claims v1 and v2, contact us, and product info. In contact us and product info the mapper is an `androidx.arch.core.util.Function` object rather than a lambda, so there I'll pass a method reference to its `apply`. Any other callers in the project still need a search. Tests should pin down the derived values for a null response, a null body, a null item list (which still counts as non-empty) and a populated response, so the migration can be shown to preserve behavior.